The My Account screen is out of step with the rest of the app. The other account screens (withdraw, identity check before changing a card, point details) read the logged-in user and the request URLs from one shared store and one shared configuration. This screen still goes through its own older user-store and URL helpers, and it imports the auto-invest screen from the wrong package. It should use the same user data, URLs and first-run flag as its neighbours. Otherwise it can drift from them or stop building as those helpers are consolidated.

Right now MyAccountActivity gets the logged-in user from UserStore.getUser() in many places: onCreate, onResume, onClick, and every loader such as loadUserInfo, loadAccountDetails, loadAccountSummary, loadCredentialData, loadAssetInfo, refreshAssetInfo, loadRecords, loadUserSummary and requestSignedPayment. Each loader then posts to a URL constant on ApiUrls through acr.a. The neighbouring screens in com.daltabex.rqt.childactivity, such as ReflectLDActivity, CheckUserActivity and ScoreDescActivity, all use PreferenceStore.getUser() and AppConfig for the same kind of calls, for example checkRegisterStatusUrl and umpMyBandCardUrl. So this activity is the odd one out. It also imports AutoInvestActivity from com.daltabex.register.AutoInvestActivities, while its other child screens live under com.daltabex.rqt.

The fix is to move this screen onto the same sources. Every UserStore.getUser() becomes PreferenceStore.getUser(). The accessors stay the same: getUsername, getPassword and getUserId, which the User model provides. Every ApiUrls constant becomes the AppConfig constant with the same name: incomeUrl, referenceFriendUrl, umpOpenPaymentUrl, paymentPlanUrl, accountRecordUrl, memberCheckRegisterStatusUrl, checkRegisterStatusUrl and hasUnreadMessageUrl. I still need to confirm that each of those names exists on AppConfig and points to the same endpoint. A missing one fails the build, which is fine. A wrong value would quietly hit the wrong service. I considered keeping UserStore as a thin wrapper over PreferenceStore, but that keeps two names for one thing. The sibling screens have already settled on PreferenceStore, so I'm switching this screen directly.

The course flag needs care. showCourseIfFirstTime currently reads UserStore.isCourseDisplayed and sets it to true before opening CourseOneActivity. The replacement on the shared store is isInit/setInit. That flag has a broader name, and other code may read or write it too. If it is already set somewhere else, for instance on first launch, the course would never appear. If something clears it, the course would reappear. I need to check who else touches isInit before relying on it. The course should show exactly once per install, and setInit(true) must still run before the activity starts, as it does now.

Two smaller points. The AutoInvestActivity import moves to com.daltabex.rqt.AutoInvestActivities, to wherever that class now lives. The gift screen launch changes from MyGiftActivity_.intent(this) to MyGiftActivity_.builder(this), with the same realName extra and start(). It probably depends on what the generated MyGiftActivity_ exposes, so I'll confirm the builder method is there. The null guards around getUser() in onCreate, onResume and onClick keep their current shape. The loaders still assume a non-null user, because they are only reached through those guards or through click handling.

Other code still needs a look. If nothing else references UserStore or ApiUrls after the other screens move over, those classes can go. But whatever writes the user at login has to write into PreferenceStore. Otherwise getUser() returns null here and the account screen silently loads nothing.

For tests, I want to pin down three things. With a stored user, onCreate issues requests to the AppConfig URLs with the stored username, and with the password where loadCredentialData and loadAssetInfo send one. With no stored user, no request is made. The course screen launches on the first visit when the init flag is unset, sets the flag, and does not launch on the next visit.